The view-setup code in the location screen's onCreate is hard to read. Locals have generic names such as inflate, textView2 or textView5 that say nothing about which view they hold. The variable that ends up naming the missing view is called as if it were a container. There are redundant casts, a dead null temporary in the Google Maps availability check, and a needless intermediate string for the fallback map URL. The IP lookup listeners also re-cast an argument that is already a String. Please clean this up without changing any behaviour, so the flow is easier to follow and safer to edit.

Right now onCreate inflates the layout into a local called inflate and looks up each required child in a deeply nested chain: backBtn, countryFlag, mapBtn, adContainer, mapMask, the five server text views, and webView. When every lookup succeeds it builds LocationBinding, sets the content view, does its setup and returns. When one fails, the matching else branch stores that resource ID, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The starting value is R.id.backBtn, so a missing back button is reported without its own else branch. This control flow is correct. The problem is that it is hard to read.

Most of that difficulty comes from naming. The ID variable is called containerId, but it holds the first missing view, so missingId describes it accurately. The explanatory comment above it mentions the variable by name and has to change with it. The view locals (appCompatImageView, imageView, textView through textView5, fixedWebView) carry no meaning. Once LocationBinding is constructed with twelve positional arguments, it is easy to pass two TextViews in the wrong order without noticing. I will name them after their role: backButton, flagImage, adView, mapMask, ipText, locationText, regionText, countryText, latLonText and webView. The root becomes root. That way the constructor call reads against the layout IDs. The argument order and the (RelativeLayout) cast on the root stay exactly as they are.

The explicit casts on each findViewById call are probably redundant. With the generic findViewById signature, the target type is inferred from the declared local, so I can drop them. I still need to confirm that the project compiles against an SDK where View.findViewById is generic. The mapButton lookup already assigns to a plain View with no cast, which fits that assumption.

The Google Maps check has a real oddity. intentForPackage is declared as null and then used in a ternary, so the expression means "launchIntent is non-null" written in a roundabout way. I will remove the temporary and assign launchIntent != null directly. I will also rename iEnableMapsClick, whose meaning is unclear. The logic stays as follows: if AppInfo.isBlank returns true for the maps package, or no launch intent comes back, the map button is set to GONE. Likewise, in the map-opening method, the else branch creates newGoogleMapUrl only to assign it to url. I will assign the literal directly, so the zoom-only fallback URL is unchanged. The ipapiRequest local becomes ipApiRequest for consistent casing. The request itself (method 0, the chosen URL, and the success and error listeners) stays the same.

The same cleanup applies elsewhere. In IpApiSuccessListener and IpInfoSuccessListener, onResponse already takes a String parameter named o and then casts it into a second local called response. Renaming the parameter to response and removing the cast keeps every later use of response valid. It also removes a redundant copy of the same value.

No behaviour should change, so tests should confirm that it hasn't. The most useful test inflates a layout that lacks one required view and checks that the NullPointerException message still names that exact resource, including the default backBtn case. A second test covers the map button: it should be hidden when the maps package has no launch intent and visible when one exists. A third checks that an empty coordinate string still produces the zoom-only maps URL. Finally, the listener tests should confirm that a response passed to onResponse is logged and parsed exactly as before.